Across the SDK's dialogs, popups and fragments, the code carries compiler and lint noise. There are casts on `findViewById` results that the compiler can already infer. There are unused locals. In the login dialog's notch handling, the window attributes are re-applied from a stale copy. The code should be cleaned up so that these warnings go away and the display-cutout setup reads clearly. Visible behaviour should stay the same.

`findViewById` is generic on current API levels, so the explicit `(LinearLayout)` casts on `facebookButton` and `googleButton` in `initViews` are redundant. The same kind of cast shows up in the other dialogs and popups, so I'll drop them everywhere in one sweep. In the P+ branch of the window setup, the code grabs `window.getAttributes()` twice, once into `params` and once into `lp`. It sets `layoutInDisplayCutoutMode` on `lp`, applies it, sets the system UI flags, and then calls `setAttributes(params)` again.

`params` is never modified, and `getAttributes()` probably returns the window's own attributes object, so `params` and `lp` are likely the same object. In that case the second `setAttributes` only re-applies what is already there. I'd rather delete `params` and the trailing call than rename anything, because keeping a single `lp` makes it clear that short-edge cutout mode is the one change being made. It's worth confirming on a notched device at API 28 or above that the dialog still extends into the cutout and keeps the fullscreen layout flags. The edge case to check is whether dropping the second `setAttributes` after `setSystemUiVisibility` changes the layout at all. Below API 28 the branch is skipped, so nothing changes there. A quick check should also confirm that both login buttons still receive clicks.